In the single-choice question options list, a row that once held an image option can get reused for a plain-text option. It then keeps the fixed image height. Image names that contain regex characters can also fail to turn into attachment tags, or can match the wrong place. Text rows should size to their content, and every image token should be replaced by its own name.

SingleTopicAdapter's bind code sets the item layout to full width and a fixed 62dp height when the option text has an image. When the text has none, it does nothing. RecyclerView reuses holders, so a row that was bound to an image keeps the 62dp height when it is rebound to a text option. The fix is an else branch that sets the height back to WRAP_CONTENT. I assume that is the layout's natural height for these rows, but I still need to check the item XML to confirm it. I leave the width alone. The sibling adapters get the same reset.

The token replacement loop builds a regex from "\$image#" plus the raw captured name. A name with characters like ".", "+" or "(" can match other text or miss its own token. That breaks the order that lines up [attachment:i] with index i. Wrapping the name in Pattern.quote fixes the match. The replacement string has no "$" or backslash, so it needs no quoting. Tests should cover two things: an image option followed by a text option sharing a recycled holder, which should end with wrap_content height, and an image name containing regex metacharacters, which should become the matching attachment index.